The flat secondary button's background hard-codes its corner radius (5dp) and stroke width (5px) as bare numbers, and the closure suppresses the MagicNumber lint warning to allow it. WidgetButtonStyle already holds these as named values. The secondary style should draw its outline from that shared source, so the two can't drift apart and the suppression can go.

Right now WidgetButtonStyleFlatSecondaryClosure builds a ShapeColorDrawable with a literal 5f passed through TypedValue.applyDimension as dp, and a literal 5 passed to setStroke as raw pixels. The whole object carries @Suppress("MagicNumber") to permit this. WidgetButtonStyle's companion already defines roundedCornerRadius (5F, in dp) and outlineStrokeWidth (5, a plain int), but both are private, so the closure can't reach them. That is probably why the numbers were copied in.

My plan is to widen both constants from private to internal and reference them from the closure. Internal is enough because the closure is itself an internal object. Inlining new local constants would just duplicate the values again. The units need care. roundedCornerRadius is a Float in dp and still goes through applyDimension. outlineStrokeWidth is an Int in raw pixels and still goes straight to setStroke. The existing comments about density remain accurate. With the literals gone I can drop the suppression. Behaviour should be unchanged, so a test could check that the drawable's corner radius equals 5dp converted for the display metrics and the stroke width stays 5px.